The button content composable no longer fits the shared UI components it relies on. Its label still sets a text style and alignment through parameters that the text component does not accept in that form. The icon tinting also rebuilds each image by hand from its fields, which is fragile. The button should compile against the current component APIs and render the same as before.

Today ButtonContent renders the uppercased label through TextItem, using innerTextStyle = TextStyle.BUTTON and textAlign. For the icon, it resolves a tint colour and then rebuilds Image.Resource and Image.Vector positionally from id, contentDescription, tag and, for vectors, imageVector and label. Image.Painter already uses copy(tint = color). The text parameters need to become style and align, with the button variant UiState.UiStateVariantButton. With that change, the app.ui.text.TextStyle import goes unused and can be dropped. Related code is being updated in the same pass: ImageItem now works from the drawable and bitmap payloads, and the animation factory moves to LottieAnimationView.

For tinting, I want to use copy(tint = color) for Resource and Vector as well, matching Painter. That works only if they are data classes with a tint property, which I should confirm. Positional reconstruction silently depends on constructor order and breaks whenever a field is added or reordered. With copy, every field other than tint is kept. Any other image kind still goes through unchanged. A test should check that Resource and Vector icons keep their description, tag and label while picking up the new tint, and that the label still renders uppercased and centred.